Tapping the market widget's buttons, or even building the widget, fails on devices running Android 12 and later. The platform now rejects activity PendingIntents created without a stated mutability. The widget should build and its buttons should open the right screens on current Android, just as they do on older versions, with each button keeping its own action.

Today both helpers in MarketWidgetControllerImpl call PendingIntent.getActivity with request code 0 and flags 0. One helper targets HandleNotificationActivity and the other targets SplashActivity. On Android 12+ a PendingIntent must declare whether it is mutable, so flags 0 probably throws once the app targets that level. The wallet and mining widget controllers build their intents the same way and need the same fix. I choose immutable rather than mutable because these intents are complete when they are created: the action and the WIDGET_ACTION extra are set up front, and nothing fills in fields later.

I deliberately do not add an update flag here. The reuse behaviour stays as it is, and the distinct action per button still keeps the intents apart. The existing comment says "no flags", which will no longer be true, so I reword it to say "no update flag". The mining widget's broadcast intent carries widget IDs that can change, so there I also add FLAG_UPDATE_CURRENT. A test should confirm that creating the intents on API 31+ does not throw, that isImmutable reports true, and that each button still delivers its own action.